During a live session, the strain score counts only the seconds this device spends in each heart-rate zone. It never checks the server's live strain for the session, so the number on screen can drift from what the server records. The score should keep ticking locally but regularly take the server's live strain since the session started, so the session screen and the server agree.

Right now the effect body of StrainTicker calls the Kotlin StrainTicker function with the strain config, the strain state, the ScoreCalculator and liveBpm. It works from those alone. It never uses startedAt or the context, and it never reads tickCount or summaryResult, even though the class holds all of them. That is why there is no server sync. Instead of adding a fetch to that helper, I want to run PollingJob. It already does the zone counting and the scoring, and every fifth second it takes the server's live strain since startedAt. To do that it needs summaryResult, tickCount, the context and startedAt as well as the existing arguments, and it has to run on the effect's receiver scope so it is cancelled with the effect. The class comment should describe this new behaviour.

PollingJob reads the zones, the server lookup and the score under other names, so those names need to map onto TrainingZones, ScoreCalculator and StrainLoader. fetchZoneMix returns -1.0 when the server has no strain yet, and PollingJob should probably keep the local score in that case. A test should check that on the non-fifth seconds the strain follows the local zone count, and that on the fifth it takes the server value. It should also cover the -1.0 case.